The navigation action classes for the choose-country screen build their exception message and toString() text through helper classes like StringConcat and ArgumentFormatter instead of plain Java. These helpers hide what text gets produced and tie generated-style navigation code to support classes. I want these actions to use plain string building and depend only on the standard navigation API. The output text should stay the same.

Right now ActionChooseCountryToConfirmOrder builds its toString() prefix with StringConcat.build, passing the opening text, R.id.actionChooseCountryToConfirmOrder and "){service=". It then appends service and baseImageUrl. When PopularService is neither Parcelable nor Serializable, getArguments throws UnsupportedOperationException with a message from ArgumentFormatter.format(PopularService.class, new StringBuilder(), " must implement ..."). Both helpers are imported only for these two calls. What they emit is not clear from the call sites. I assume format puts the class name before the suffix, but I still need to check whether it uses getName or a simple name.

I'll replace them with what they appear to stand for: a StringBuilder seeded with the prefix that appends the action id and then "){service=", and a message of PopularService.class.getName() joined to the existing suffix. After that I drop the two imports. The same pattern shows up in the sibling action classes under app.nav.args and app.popular. Some of them also implement a NavArgs with toBundle instead of androidx NavDirections, so I'll bring those into line too. The UnsupportedOperationException branch is unreachable while PopularService is Parcelable or Serializable. So a test should mainly lock down the exact toString output, including the numeric action id.